The Robolectric tests for the shop address manager drive the add, edit and delete flows by clicking through the screens, but they never check the Chinese text the user actually sees. If the address form showed the wrong title for add versus edit, or the delete dialog lost its prompt, the tests would still pass. We want these flows to also pin down the visible title of the address form in each mode and the delete confirmation message, so that text regressions get caught.

Right now the test builds `ShopPaymentAddressActivity` from the intent that the manager starts, fills in `et_addr_name` and `et_addr_tel`, clicks `tv_addr_save`, and checks only the saved data. The same activity serves both adding and editing, so the title in `tvTitle` is the only thing on screen that tells the two modes apart. The test never looks at it. The delete path opens a dialog and clicks `simple_sure_sure_txt` without reading what the dialog says.

I'll assert the text directly in the existing tests instead of writing separate UI tests. The activity and the dialog are already built there with the right intent, so checking at that point costs nothing and follows the real navigation. For the add flow I'll check that `tvTitle` reads "新增收货地址" right after setup. For the edit flow, started from `iv_addr_edit`, it should read "编辑收货地址". That difference is the main thing to pin down, because it shows the intent extras correctly switch the mode. For delete, I'll read `simple_dialog_sure_content_txt` from `ShadowDialog.getLatestDialog()` before clicking confirm, and expect "确定要删除该地址吗？". The strings are hard-coded. That is intentional, since the point is to catch copy changes. The companion shop main test gets similar checks for the checkout button and the Alipay option.